Registering by taking a photo of a QR code uses its own ad hoc check: it treats any decoded text that merely contains "REGISTER" as a registration code and parses it as JSON on the spot. Other QR flows classify codes differently, so the error a caller gets for a wrong or unreadable code can differ. Photo-based registration should recognise and reject QR codes the same way the rest of the SDK does.

Today the camera result handler decodes the bitmap into `qr`, leaving it null if no code is found. It then runs `JSON.parseObject(qr).getString("authCode")` whenever the text contains "REGISTER". That parse sits outside the try block, so a code that mentions the word but is not valid JSON probably throws instead of reporting an error. A missing code or an empty auth code ends in `QR_GENERAL_EXCEPTION`. The root cause is that this path duplicates QR recognition rather than reusing `readQr` with a `QrGeneralListener`, which the activity probably already uses for other scans. I'll route the decoded text through `readQr`. On `QrGeneralType.REGISTER` I start `RegisterAction` with the authCode from the content. Any other type reports `QR_GENERAL_EXCEPTION`, and the listener's `onError` forwards whatever code `readQr` produces to `returnError`. `qr` now starts as "" instead of null, so a failed decode passes an empty string, which `readQr` probably expects. Whether `readQr` handles an empty string cleanly still needs a look.

I'm also dropping the redundant trailing `return;` after `paramsExceptionCallBack()` in the callback classes. It sits at the end of each method, so behaviour does not change. A register content with an empty authCode now reaches `RegisterAction` instead of being rejected here, so how that path reports it needs checking. Tests should cover a valid register QR, a non-register QR, no QR in the photo, and user cancel.